Starting a new run still builds the player from the old profile/deck and card-template catalog and pushes the four starter items straight into a list. Startup already takes the player from the object catalog, so the two paths can disagree. A fresh run should begin with the same starting ship as at launch, with the four starter items equipped under the ship's normal slot rules, so bonuses and weapon icons come out right.

Right now the reset in GameState2 sets currentStage to 0 and stage to null. It takes Catalog.getProfiles()[1].getDeck() as the player and clears it. It then makes cards from templates 0, 3, 12 and 6 with createCard(1, getDefaultCount()) and calls add for each. MainCanvas now gets its player with Catalog.getObjects()[1].copy(), and EncounterGenerator and HudIcons read from getShips(), getTotalWeight() and getActiveItems(). So this reset is the one place left on the old accessors. I'll take the player as a copy of objects[1], like startup does. Taking a copy probably also keeps clear() from wiping the catalog entry itself. I'll build the four starter cards with getShips()[i].copyWith(1, getVariant()), keeping the same indices 0, 3, 12 and 6.

Each card should go through setSlot rather than a plain append. Per the new rules test, setSlot puts weapons into the active items and adds a shield's defense as a bonus. A raw add would skip that. I still need to check that the ships array has at least 13 entries and that objects has at least two. A test should reset a run and then assert the active item count and bonus defense on the new player. It should also check that a second reset gives the same result, so I know the catalog entry isn't being changed.